The lesson landing page binding does not build against the current landing page view model. It reads properties the view model does not have, such as the title, subtitle, headline, avatar, lock state, progress values, icon data, action adapter and item decorator. It refers to views by names the base binding class does not use. It also calls a progress helper under the wrong name. The binding should read the view model's real state so the page compiles and shows program name, icon, weekly progress, time left and lesson rows, with retry and info clicks still reaching the fragment.

Right now `executeBindings` in `LandingPageLessonBindingImpl` pulls a set of properties off `landingPageLoc`: `contentVisible`, `moduleAdapter`, `iconData`, `actionAdapter`, `bindedItemDecorator`, `isLocked`, `progressMax`, `progressValue`, `headerVisible`, `subtitle`, `footerVisible`, `headline`, `actionLabel`, `title` and `avatar`. The click handler reaches the fragment through `transformView`. `LandingPageViewModel` exposes none of these names. What it does have is `lessonAdapter`, `layoutManager`, `refreshListener`, `isRefreshing`, `programIcon`, `programName`, `requiredLessonCount`, `lessonActivitiesInWeek`, `lessonNumber` and `weekText`, with the fragment in `view`. From the observer I can also rely on `timeLeft`. So the root cause is a naming mismatch between the binding and the model. The binding also uses view names like `modulesRecyclerView`, `circleIcon` and `footnoteText`, but the base class holds them by constructor position under different names: `topRecyclerView`, `backgroundCircleIcon`, `headerSixText` and so on.

I could rename every view reference throughout the body. Instead I prefer small private getter aliases at the top of the class that map the names this binding uses onto the base fields. That keeps the long `executeBindings` body readable in terms of what each view means. The mapping itself has to be checked carefully against the constructor order.

Each model property maps to a counterpart:
- content visibility reads `weekCardVisibility`.
- footer visibility reads `graduatedCardVisibility`.
- the subtitle reads `timeLeft`.
- the headline reads `startDateLabel`.
- the action label reads `weekText`.
- the title reads `programName`.
- the avatar reads `programIcon`.
- the progress max and value read `requiredLessonCount` and `lessonActivitiesInWeek`.
- the module adapter reads `lessonAdapter`.
- clicks 1 and 2 go through `view.handleRetry()` and `view.onInfoClicked()`.

The dirty masks stay as they are. I still need to confirm the BR ids behind them line up with the notifications these properties fire.

Some things simply have no counterpart: icon data, the weekly actions adapter, the item decorator, lock state and header visibility. For those I leave the locals at their defaults and document why. `dataIconDataView` and `actionAdapter` stay null, `landingPageIsLocked` is false, and the header branch goes away, leaving `landingPageHeaderVisible` at its default. This means the card binds as unlocked, clickable, with no foreground and the plain lessons description, which matches the existing null-view-model path. I don't want to invent model state just to fill these slots.

The item decorator call needs extra care. It was `addItemDecoration(bindedActionItemDecorator!!)`, so any null decorator would throw. It also adds a fresh decoration on every rebind under mask 0x8001, so decorations would pile up. With no decorator in the model, I drop the call and the `ActionItemDecoration` import. I assign the circle icon through its `data` property and call `BindingConversions.setProgress` instead of `setIndicatorProgress`. Whether `setProgress` has the same signature and behaviour, taking the indicator and an int, still needs a look. Passing a null `actionAdapter` into `actionsRecyclerView.adapter` is fine, and the layout manager from the model still goes to that list as before. Other pieces move alongside this work: the entity observer now writes `timeLeft` and uses `lessonAdapter.addItem`, and the view model gains the `@AssistedInject` constructor and the properties above.

A binding test should attach a populated `LandingPageViewModel` and check several things:
- the title text shows `programName`.
- the footnote is formatted from `lessonActivitiesInWeek` and `requiredLessonCount`.
- the subtitle is visible only when `timeLeft` is non-empty, and likewise the headline for `startDateLabel` and the action text for `weekText`.
- the modules list uses `lessonAdapter`.
- a full rebind does not crash with null icon data and a null actions adapter.

It should also check that clicks with ids 1 and 2 invoke `handleRetry` and `onInfoClicked` on the `view`, and that binding with a null view model still yields the unlocked defaults.